On the booking form, when a tourist enters a promo code that the server rejects, the server's reason does not reliably land on the promo-code field. The error appears to be routed through a borrowed view command, so it can end up at the wrong view method or nowhere. The promo-code sheet should put the server's message, such as "Промокод не найден", on the field and leave the price alone. A valid code should lower the amount left to pay. Both paths need tests against the opened booking form's real order.

Today the promo-code view state builds its `promoCodeInputError` command from `PaymentView$$State$AttachFailureFragmentCommand`, passing the message and the selector 14. A comment says that command's apply maps the selector to a view method, so the selector and the intended method have to stay in step. That coupling is fragile. The command belongs to the payment view, and nothing in the promo-code state guarantees that selector 14 reaches `promoCodeInputError` on a `PromoCodeView`. That mismatch is probably why the server's reason for rejecting a code does not show up on the field.

Keeping the shared command and fixing the selector number would repeat the same hidden contract. Instead I build the command with `ViewCallCommand`, tagged `"promoCodeInputError"` under `OneExecutionStateStrategy`, whose action calls `view.promoCodeInputError(message)` directly. The method name and the call then sit in the same statement, so they cannot drift apart. One-execution suits an input error: a view that attaches later should not see a stale message again. The payment command import goes, and the `ViewCallCommand` and strategy imports come in.

The state also has to cover the base-view methods `PromoCodeView` now exposes: `onShowProgressDialog`, `onHideProgressDialog` and `updateFavoritesCounter`. For these I loop over the currently attached views and call them directly, without queueing a command. A spinner or a favourites count is only meaningful to whoever is attached right now. The comment on those overrides says so, so nobody later expects them to replay.

The tests in the booking presenter test open the form and take its `orderId`. They then drive a real `PromoCodePresenter` for that order through a small view stub that records `dismissDialog` and `promoCodeInputError`. The helper waits until either a discounted response or an error arrives, so neither path can hang silently. For "TEN", the test pins that the returned response carries that code and that the left-to-pay figure sits in `1 until before`, where `before` is the form's `finalPriceInt`. That means the code cuts the price without dropping it to zero. For "NOPE", it pins that the field receives exactly "Промокод не найден" and that no discounted response arrives. That check is the one that would catch the error being misrouted to a different view method.